When reading or writing the flashlight file fails, the stream is never closed, because the read or write throws before the close call runs. Repeated availability checks or toggles could then leak file descriptors. Every stream on FLASHLIGHT_FILE should be closed whether or not the I/O succeeds.

LedLightWriteFlashFile opens FLASHLIGHT_FILE three times: once in the availability check under f.canWrite(), once when reading the current state (a result of 0x30 means off), and once when writing the command bytes ending in 0x0A. In each place, close() comes straight after read() or write() with no guard. These calls sit in try blocks that probably catch the IOException, so a failed read or write skips close() and the descriptor is left open. Flashlight code is probably polled and toggled often, so the leak can build up.

I will wrap each read or write in its own inner try/finally that closes the stream. That way no outer catch has to change, and result stays assigned before it is checked. try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look, so finally is the safer choice. If close() throws, it now replaces the original exception. The existing outer handlers should cover that. A test should force read() or write() to throw and check that close() is still called, and that the return values stay the same when nothing fails.